Some field and parameter names in the inspection screens and API helpers say the wrong thing. `getStar` reads like a getter but holds a stored rating, and a form-parameter map is called `jsonObject`. Rename them so readers are not misled. Behaviour must stay exactly the same.

In EquipmentQuestion the field `getStar` holds the value returned by `getRating()` for the current entry of `listEquQues`. That string is concatenated with "" and parsed into the rating bar. If the parse throws NumberFormatException, the bar is set to 0. The name looks like a method, which is misleading next to real getters. `storedRating` says what it holds: the rating saved for that item. QuestionActivity has the same `getStar` field, plus a `getanswerOptional` field that caches the remark last shown. Those become `storedRating` and `shownRemark`, so both screens use the same wording.

This is a rename only. I leave the null-to-"null" parsing and the reference comparison of remarks alone. The API side gets the same kind of fix. In HitApi and BaseApi.postStringRequest, `jsonObject` is really a HashMap of form parameters that decides GET versus POST, so it becomes `params`. Other callers probably pass it by position, but they still need a look. No new test is needed: the build compiling and existing behaviour staying the same is the check.